The data-access class behind sign-in and settings exposes opaque method names like V0, n1, d1, r, e2, q2 and o1. Nobody can tell what a call does without opening it. Callers and tests should read clearly, so these methods need descriptive names that say what they do.

The login activities and the passcode test all call the DAO through meaningless names. V0 returns a cursor of settings rows for an email or user id, and callers only check its count. d1 inserts a company for a user. r lists that user's companies. e2 updates the stored sync record. o1 and n1 insert a settings record, and q2 marks settings as synced with a network time. I am giving each one a name that states its behaviour: getSettingsCursor, insertCompany, getCompanies, updateSettings, insertSettings and markSettingsSynced. Both o1 and n1 become insertSettings as overloads, which probably keeps their argument lists distinct. A plain rename keeps behaviour unchanged and avoids touching call order.

Every caller has to move together: SettingLogInActivity, LogInActivityTab, LogInActivity, probably other files, and comments that mention q2. The passcode test should still insert settings for u1 and then confirm that no settings rows remain for u1 after reset.